The SDK's host override does not reach every network request. Only some call sites in the main SDK class pass their URLs through the host swap, so any request built elsewhere still goes to the production config CDN. This makes it hard to point the whole SDK at a local or test server. We want one server setting, made by the host app before init, to redirect every config and ad-unit request. We also want a small example host app that takes the server and ad unit keys from launch extras, so these flows can be run end to end.

Right now WeldeRoAd wraps URLs with AdConfig.url itself in two places. One is the init-apps fetch handed to HttpRequester inside init's try block. The other is the ad-unit-configs URL that is built from formatEntry, location, appVersion, device and the query string, then logged and enqueued on the fetcher. Any other request path has to remember to wrap its URL too, and a missed path silently goes to the default CDN. The better place for the swap is the shared httpGet helper, where every GET opens its connection. Once httpGet applies AdConfig.url, callers should pass plain URLs.

So at both call sites I drop the AdConfig.url wrapper and pass the raw string. This stops the swap from being applied twice, which would be wasteful at best and wrong if the swap is not idempotent. One side effect is that the "request :" log line now shows the unswapped production URL, not the one actually contacted. I accept that, but it is worth remembering when reading logs. I still need to check that HttpRequester and the fetcher queue really end up in httpGet. If either opens its own connection, it would lose the override. I also move the metaData lookup above the try, so the bundle can be reached past that block. Looking up our own package's application info is not expected to throw.

The example activity sets AdConfig.serverUrl from the "server" extra before init and then runs the keys in turn. A test should use it to check that both the init-apps request and the ad-unit-configs request reach the configured server, each exactly once. It should also check that with no server set, requests still go to the default host.